The custom schedule screen shows stale content in two places. When a refreshed schedule comes back null or empty, the empty view appears but the old event rows are still there underneath. Separately, video items (types 1 and 4) sometimes end up showing an album cover instead of the default video cover. Both should reflect the current data: no rows when the schedule is empty, and the default cover for video items.

In showSchedule, the non-empty branch clears events, refills it and notifies the adapter. The else branch only makes emptyView visible and leaves events alone, so earlier rows survive, and the old comment even says so. The fix is to clear events in the empty branch as well, so a null schedule, a null list and an empty list all end with no rows. I also need to check that the adapter is notified after that clear. The else branch does not call notifyDataSetChanged, so I should add it or confirm that showContent, which runs on both branches, causes a redraw.

The cover problem is probably a request race. For type 1 or 4, the binding sets schedule_ic_image_defualt on ivAlbumCover directly, but a Glide load started for that view earlier can still finish afterwards and overwrite the default. Calling Glide.with(mActivity).clear on ivAlbumCover before setting the default cancels that pending request, which makes more sense than simply setting the image again. A test should check that a refresh to an empty schedule leaves zero rows and that a video item keeps the default cover even after an album load finishes late.